The shared-preference key for the logged-in user id, "user_login_user_id", is typed out as a raw string in several places, including the analytics basic-info reader. A typo in any one of them would quietly break session handling or analytics. All of them should use the single shared definition.

Today `AnalyticsUtils.BasicInfo.readData()` reads the user id with `SharedPrefsUtil.getStringValue("user_login_user_id")`. `LoginActivity` writes that same key, and `LogoutDialogFragment` clears it, each with its own copy of the literal. Nothing ties these copies together. If one of them drifted, analytics would report an empty user id with no compile error. The other files are moving their preference keys, headers and API paths onto constants in `Cst`. For the login user id that constant is `Cst.KEY_LOGIN_USER_ID`. So here I import `jp.co.calronix.clip.util.Cst` and read through that key. It has to hold exactly "user_login_user_id", or existing stored logins would stop being found.

Behaviour must not change. `userId` is still refreshed each time an event is built, and the name joining for the default user stays as it is. A test should store a value under the old literal key and check that `readData()` returns it as `userId`. It should also check that after logout clears the key, `userId` reads back as empty.